The metadata reader helper uses names that hide what the code does. The recursive method that expands parent-to-child relationships is misspelled as "getChildRen". Its inner variable is an opaque "set1", and the comma-joined SQL placeholder string is called "param1". Readers have trouble following the hierarchy expansion and the query building. The names should say what the values hold. Behaviour must stay exactly the same, since this is part of a readability cleanup across the term-replacement code.

The helper builds parentIdMap from a metadata query. When that map is not empty, it calls the recursive child-expansion method with a null set. On that path the method walks every parent and appends each entry's descendants into its children set. On the non-null path it looks up each id's children, appends their descendants recursively, and collects them into hashSet. The only problem is naming. "getChildRen" has odd casing. "set1" is really the children set of one parent. In getAllMeta, "param1" is the "?,?,..." placeholder list formatted into sql1 and sql2, so I'll call it placeholders.

I'll rename the method to getChildren and update all three call sites: the two recursive calls and the one after DB.query. It is private static, so I don't expect callers outside this class, though a project-wide search is cheap. The lambda's outer parameter in the null branch is already named children. The new inner local in the else branch can also be called children without clashing, because each sits in its own lambda scope. I am deliberately not changing the logic, even though it mutates the child sets in place while recursing. Any behavioural fix belongs in a separate change. Sibling helpers are getting the same treatment, with map renamed to appId2CompIds and category1/key1 renamed to category/subjectId. Existing tests of the hierarchy expansion and the placeholder SQL output should pass unchanged. A compile plus one run over a nested parent map would confirm that.